When a write to a file fails partway through, writeToFile never closes the underlying file stream, so each failure leaks an open file handle. A failed write should still release the file, and the callback should still report the error exactly once.

Right now, writeToFile does all of its cleanup in the finally block, and only on success. On that path it flushes and closes the streams. If the flush or close throws, it sets success to false, and the result then selects the callback. If the write itself fails, success is already false and nothing closes fileOutputStream, so the descriptor stays open until the object is garbage-collected. This looks like the same kind of resource leak being fixed elsewhere, such as the SVG input stream and the decode streams in the bitmap helpers.

I am adding an else branch that closes only fileOutputStream, guarded against null because opening the file may be what failed. Closing the buffering wrapper would flush half-written data into the file, which I do not want after a failure. A close error on this path is only printed, since the outcome is already an error. The doc comment changes so it no longer says the streams are closed only on success. A test should make the write fail, then check that onError fires once and the file handle is released.